The notification code in the Firebase messaging service is written with raw magic numbers and string literals. It uses bare integers for the intent flags, the pending-intent flag, the ringtone type and the channel importance, and a plain string to look up the notification system service. It also has a needless CharSequence cast on the title. Nobody can tell what these values mean without looking them up, and a wrong value would go unnoticed. The code should say what it means with the platform's named values, and behaviour must not change.

Right now sendNotification builds an intent to AppActivity and calls addFlags(67108864). It then gets a PendingIntent with flag 1073741824, gets the default ringtone with getDefaultUri(2), and asks getSystemService for "notification". On API 26 and up it creates a NotificationChannel with importance 3. Each of these numbers has a named framework constant with exactly that value: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_DEFAULT. The setContentTitle call also casts getString's result to CharSequence. That cast does nothing, since a String already is a CharSequence.

I'll swap each literal for its named constant, which means importing android.content.Context. I'll drop the redundant cast too. Constants are chosen at compile time and hold the same values, so the output is the same. I'm not changing the flags themselves. For example, I leave out FLAG_IMMUTABLE, which newer target SDKs may want. That would change behaviour, and it belongs in a separate change after someone checks the project's targetSdk. The SDK_INT >= 26 guard stays, and so do the comments about creating the channel and reusing the fixed id 0. I'm leaving the literal 26 alone as well. The guard reads clearly as is, and this change sticks to the values whose meaning was hidden.

There isn't much logic to test here. Compiling it is the main check, because a typo in a constant name fails the build. If there is an instrumented or Robolectric test, it should pin down that the posted notification uses id 0, that it carries a content intent for AppActivity, and that on API 26+ the channel exists with default importance. The same assertions should pass before and after the change.